The horizontal CustomLinearLayoutManager's overrides carry unclear single-letter names (Q, q, E) that do not match the LinearLayoutManager API. As a result, the layout and scroll failure guards and the predictive-animation switch probably never take effect. They should override the real framework methods so they actually apply.

Today CustomLinearLayoutManager declares Q() returning false, q(recycler, state) wrapping super.q in a try/catch that swallows any Throwable, and E(position) doing the same around super.E. These names do not read as the LinearLayoutManager hooks they are meant to be. The intent is clear from the bodies: turn off predictive item animations, and keep layout and scroll-to-position failures from crashing. So I am renaming them to supportsPredictiveItemAnimations, onLayoutChildren and scrollToPosition. Each super call gets renamed as well, so it reaches the parent's real method. The recycler and state parameter types y_2 and e0_2 have unclear names, and I am leaving them untouched.

The other layout manager, ExpandStaggeredManager, gets the same treatment. This keeps the two consistent and lets both build against the real RecyclerView API. The catches in CustomLinearLayoutManager stay as broad as they are, ignoring every Throwable with no report. A test should pin down that supportsPredictiveItemAnimations returns false, and that an exception thrown during layout or scrollToPosition does not propagate.